The chat page's compiled code expects to call a conversation header, the list of messages, and a new-messages banner, but the chat composables object doesn't provide them. As a result, the page can't show who the user is talking to, whether that person is online, or the messages themselves. Those three pieces need to be available in the form the compiled page calls them.

The object already exposes some of the chat page's composables. Each one takes a Composer and change flags and runs its content through the shared invoke helper, and some are marked @JvmStatic so the compiled page can call them statically. The header, the message list and the banner are missing, so the page's calls have nothing to land on.

I'll add them in the same style. The banner entry point has to keep the name the compiled lambda uses, ImageCard, even though it's unclear why it's called that. It just forwards count, onClick and the flags to NewMessagesBanner, so I don't duplicate that composable.

ChatHeader takes a ConversationScreenState, which needs an import. It shows the title inside a TextButton that runs onClick, and adds a bullet only when online is true. ChatContent puts each entry of messageStateList into a Column under the given modifier, one Text per message with 8.dp padding, in list order. An empty list just leaves an empty Column. I still need to check that TextButton, Column and the padding modifier are already imported in this file.

Tests should pin down four things. The header shows the title, shows the bullet only when the user is online, and calls onClick when tapped. The content renders every message in order. The banner shows the same count as NewMessagesBanner. The calls also have to resolve as static methods.